The active deals list no longer matches the GiftCard model. The model's fields now use the short names the deals data comes in with (the store address, points, expiry date, image URLs, coordinates and status), and the adapter still reads the old long names. The active deals screen must show the same title, address, reward, expiry, images, distance and progress steps as before. It should also show the status text on the final step. The other deal and gift card lists that read the same models need the same fix.

The active deals adapter binds each GiftCard into a row. It shows the title, the address with the area appended, the description, "Earn" followed by the reward, and an underlined expiry date. It loads the deal and store images with a one-day cache. It shows a distance only when both coordinates are non-empty and not exactly "0". It then switches on the status to colour the progress steps. All of this reads fields named address, rewardWhams, expiryDate, dealImageUrl, storeImageUrl, latitude, longitude, status and earnedWhams. The GiftCard model probably now uses the short names of the incoming data instead: storeAdrs, points, expDate, gcImgUrl, storeImgUrl, lat, lng, stsId and stsText. The old reads either fail to build or point at fields that never get filled.

I only change which field each view reads, and I leave the binding logic alone. I could give the model getters or keep both sets of names, but that would mean two names for one value. It would also hide any place that still uses the old one. Going straight to the new names keeps one source of truth, and the build shows every reader that is left. title and description keep their names here, so those lines don't change. The other adapters also need work. The expandable deals adapter reads desc, storeAdrs, lat, lng, gcImgUrl and storeImgUrl. The recycler adapter reads description, text, expDate, imageUrl, storeImageUrl, lat and lng. The gift card adapter reads desc, validity, gcImgUrl, storeImgUrl, isLylt, tnc and isSold. The files that fill these models probably need a look as well, to make sure nothing still writes the old names.

There is one change in meaning I want to check. The last step used to show earnedWhams and will now show stsText. That assumes the status text carries the earned-whams wording the UI expects. The types also matter. stsId has to be an int for the switch to compile. stsText has to be a String, because an int passed to setText is treated as a resource id. points is joined into a string, so it works with either a number or text.

The edge cases stay as they are. lat and lng are still compared with equalsIgnoreCase, so they must not be null. Only the exact text "0" counts as missing, so "0.0" still passes and a distance is calculated. The address is still joined with ", " and the area, so an empty storeAdrs leaves a leading comma. The one-day cache and the banner placeholder for both images also stay the same.

A test should bind a GiftCard with every renamed field set and check what the row shows. The address view should hold storeAdrs, a comma and the area, and the reward should read "Earn" plus points. The expiry should come from expDate, and both image loads should get gcImgUrl and storeImgUrl. Coordinates of "0", or empty ones, should leave the distance layout in whatever state the earlier lines put it in. Valid coordinates should make it visible. Each stsId case should produce its step colours, and the final case should put stsText into the earned view.